The task module's data-binding implementations use `com.jalrabex.task.ResultCodes` for binding variable and property IDs, such as `dialog`, `fragment` and `_all`, instead of the data-binding ID class `BR`. Dialogs and fragments should bind their variables and react to observable changes through the proper binding IDs.

In WithdrawRedPacketBindingImpl, `setVariable` checks `variableId` against `com.jalrabex.task.ResultCodes.dialog`. `setDialog` also calls `notifyPropertyChanged` with that same constant. When the layout or the owning dialog calls `setVariable` with the `BR.dialog` ID, the check only succeeds if `ResultCodes.dialog` happens to hold the same value. If not, the variable is never set and `setVariable` returns false. Property change notifications are also sent under an ID that observers do not expect. The sibling bindings have the same mix-up, including their `onChange...` handlers that compare `fieldId` against `ResultCodes._all`.

I will change every reference to the `com.jalrabex.task.BR` constants and spell out the fully qualified name, so that a stray import of `ResultCodes` can no longer shadow the intended class. Aliasing `ResultCodes` to `BR` values would keep two sources of truth, so I prefer not to do that. The same edit is needed in the other binding implementations, and I still need to search for any further `ResultCodes` uses in binding code. A test should check that `setVariable(BR.dialog, dialog)` returns true and stores the dialog.